The task pack detail screen's binding class holds its views under names that say nothing about what they show. The view showing the shipping mark is called a bill number, the cargo name sits in something called an HTTP API, the weight is in a "uuid", and the head include has a generic name. Anyone working on the screen has to trace each field back to the layout to know which value lands where. The fields should carry the same names as the view ids in the task pack detail layout, and the screen should show the same thing as before.

Right now the constructor clears the tags on `area`, `billNo`, `description`, `deviceInfo`, `httpApi`, `poi`, `tvFileNum`, `userReal`, `uuid` and `cgiFinishTime`. It also registers `includeHead` as a contained binding. When a dirty bit inside mask 0x6 is set, `executeBindings` writes the detail values into those views: area name, shipping mark, description, remark, cargo name, CGI user name, import size, import volume, import weight and the formatted timestamp. After that it always calls `executeBindingsOn(includeHead)`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` each pass their work on to `includeHead` as well. The behaviour is fine. The naming is the problem. Several names point at a different kind of data from the one the view shows, so reading `setText(this.uuid, detailImportWeightJavaLangString)` tells you almost nothing about the screen.

The names should follow the view ids in the layout, because that is where people look when they go from the screen to the code. The mapping follows what each view shows. The area name goes in `address` and the shipping mark in `detailTv`. Description and remark go in `goodDes` and `goodRemark`, and the cargo name goes in `goodsName`. The user name goes in `itemRuler`, with size, volume and weight in `itemSize`, `itemVolume` and `itemWeight`. The timestamp goes in `rulerTime`, and the head include becomes `include4`. The views themselves are probably declared on `TaskPackDetailBase`, which this class extends, so those declarations have to be renamed in the same step. Otherwise nothing here compiles. I still need to look at the layout to confirm the exact ids, and the base class constructor needs the same check. Sibling bindings such as the group settings, task detail, report detail and goods detail classes get the same treatment. That way their included head reference also reads `include` or `include4` in line with their layouts.

I could add comments next to the old names instead, or add accessor methods with better names. Both would leave two vocabularies for the same views. Comments also drift the next time someone edits the layout. Renaming the fields is simpler, and the compiler catches every stale use. I am keeping the `onIncludeHead` method and its `HeadViewBinding includeHead` parameter as they are. That parameter is just a local name for the argument, so it does not refer to the field. The Javadoc that names the `executeBindingsOn` target does need updating so it does not point at a field that no longer exists.

The logic has to stay exactly as it is. The dirty mask test `(dirtyFlags & 0x6L) != 0` stays the same, and so does the 0x4 written in `invalidateAll`. The include's field 0 still maps to bit 0x1, which by itself rewrites no text and only leads to the contained binding executing. The order stays the same too: own views first, then the include. Every value has to go to the view that now shows it under its new name. Swapping two similar ones such as volume and weight would not be caught by the compiler.

Beyond the base class, any activity or fragment that reaches into this binding by the old field names will break. This probably includes code that sets up the head through `includeHead`. Each of those call sites has to move to the new names. I will search the project for the old identifiers on this binding type.

A test should inflate the binding, set a detail with distinct values for each field and run pending bindings. It should then check that each renamed text view holds the expected string, with the weight 1.5 showing as "1.5" and the size showing as "120*80*60". It should also check that dirtying only the head include still binds the include without touching the detail texts. Finally, it should check that `setLifecycleOwner` reaches `include4` and that `hasPendingBindings` reports pending work that exists only in the include.